The supplier management list pages incorrectly. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of suppliers. Also, once every supplier has been loaded, the list keeps offering "load more" and does not show the no-more-data state unless the result set is empty. Paging should only advance on success and should stop at the reported total.

Today `refreshData` passes `refreshBool?1:++pageNum` to `getSupplierOrgList`. The increment happens before the request leaves, so a failed or errored load-more still bumps `pageNum`, and the retry asks for the page after the one that never arrived. I'll compute the target page into a local `page` (1 for a refresh, `pageNum + 1` otherwise) and only assign `pageNum = page` inside `onHandleSuccess`. That also handles a refresh properly, resetting the counter to 1 only once page 1 has actually come back. The field's doc comment changes to say "last page loaded" rather than "last page requested".

The end-of-list check is `list.size() == 0 && list.size() >= result.getTotal()`. That is true only when the list is empty and the total is zero or less, so a non-empty list that has reached the total never calls `loadMoreEnd` or `finishLoadMoreWithNoMoreData`. I'll drop the emptiness requirement and test `list.size() >= result.getTotal()`. I'll also treat a null `result` as "no more", so the footer stops instead of throwing there. Earlier code in the same callback probably touches `result` too and still needs a look. Tests should pin three things: a failed load-more followed by a retry requests the same page, a refresh resets paging to 1, and the no-more-data state appears once the loaded count reaches the total.